The fragment-adding steps that PaymentRouter uses to open its screens (the payment screen, the purchase sheet, the subscription screen, the new-card screen, product subscription, the web payment screen and the status screen) sit in a general dispatcher that otherwise handles unrelated work. These steps belong with the rest of the payment actions, so that the router's screen transactions are kept together and open inside the pay sheet's container that PayActivity shows. This dispatcher should no longer know about those screen classes. The behaviour of each transaction must stay the same: the same animations, container and tags.

Today this dispatcher picks a branch by an integer kind. Kinds 7, 8, 9, 10, 12, 14 and 23 all follow one pattern. Each casts the input to a FragmentTransaction and calls PaymentRouter.applyFadeAnimations on the router target. It then adds the fragment passed as arg, tagged with its simple class name. Kinds 7, 9 and 10 place PaymentFragment, SubscriptionFragment and PurchaseWithNewCardFragment into R.id.sdk_pay_pay_container. Kinds 8, 12, 14 and 23 add PurchaseSheet, ProductSubscription, WebPaymentFragment and StatusFragment by tag only, with no container id. Kinds 11 and 13, the SBP purchase, and the web-view error toggling stay here.

The problem is placement. These router transactions are payment-screen logic mixed into a dispatcher that mostly does other work. That is why this file imports PaymentRouter, PaymentFragment, PurchaseSheet, SubscriptionFragment, PurchaseWithNewCardFragment, ProductSubscription, StatusFragment and WebPaymentFragment only for these branches. PaymentActionHandler already dispatches payment actions by kind, so it is the natural home. I will move the branches there with their kind numbers unchanged, so a call site only changes which object it builds, not the number it passes. The code moves over as it is, including the comments on ordering: animations are set before the add so they apply to this transaction, and the tag is the simple class name so a lookup by that name finds the fragment. The purchase sheet's note about having no container id moves too.

I considered leaving the branches here and having the handler delegate to them. That keeps the coupling I want to remove and spreads one transaction across two classes. I also considered folding all of them into one generic "add with fade" branch. But each kind casts to a different fragment type, and some use the container while others do not. Merging them would hide those differences and change the call sites' contract. A straight move is the smallest change that keeps behaviour exact.

Edge cases follow. After the move, anything that still builds this dispatcher with kinds 7 to 10, 12, 14 or 23 will no longer reach a matching branch here. So I need to find every such construction and point it at the handler. Kind 23 must land in the handler next to the others. The handler imports tasks.FragmentTransaction rather than androidx.fragment.app.FragmentTransaction. It still needs a look whether that type matches what PaymentRouter.applyFadeAnimations takes and what the callers pass in. A mismatch with what the callers pass in would only surface at the cast.

Other updates come with the move. This file drops the imports it no longer uses. Kind 22 still works with a webPaymentFragment value, so I need to confirm it compiles without the pay.WebPaymentFragment import. The handler gains the screen-class imports. Separately, a small binder for PaymentFragment sets its own four fade animations and adds the fragment by tag. It is worth checking that it agrees with applyFadeAnimations.

A test should pin the observable result, not the dispatcher. With PayActivity set up under Robolectric and the router installed on PaySheet, openPayment should put a PaymentFragment in sdk_pay_pay_container inside the host dialog, with its views bound. openStatus should then place a PurchaseWithNewCardFragment in that container, carrying its paymentUrl argument. The back stack count should be checked as well. Tag lookups such as "PaymentFragment" finding the start screen, and a queued start replacing it, confirm that the simple-class-name tags survive the move.